The view-binding class for the detection alert screen does not build. Its constructor looks up the state text, progress bar, retry icon, area layout and sensibility retry button through `R.Id`, and that name does not resolve to the project's resource ids. Until it compiles, the screen cannot bind its fields or click handlers. The wanted outcome is a binding class that compiles and binds the same views, with the same failure messages and click targets (`onDefenceAreaRetryClick`, `onDefenceAreaClick`, `onSensibilityRetryClick`). The sibling binding classes have the same kind of breakage and should build too.

The `DetectionAlertActivity_ViewBinding` constructor takes the target and a source view. It finds `detection_area_state` and `detection_area_progress` as typed views. It looks up `detection_area_retry` and `detection_area_layout` once each, casts them into fields and attaches a `DebouncingOnClickListener` to each. It binds `alert_sensibility_retry` for its click only, storing just the view so unbind can clear its listener. Every one of these lookups names the id as `R.Id.<name>`.

That is the cause of the failure. Android's generated resource class nests view ids under a lowercase `id` class, so `R.Id` probably resolves to nothing and the whole file fails to compile. One option would be to add an `Id` holder that forwards to the real ids. But `R` is generated, and an alias would only hide the mismatch. The direct fix is to reference `R.id` at every call site. Each field-plus-click view passes its id twice, once to `findRequiredView` and again to `castView`, so both uses need the change or the file still won't build. The quoted messages, listener wiring and handler names stay exactly as they are.

The same problem appears elsewhere. `CameraSettingActivity_ViewBinding` uses `R.Id` for the battery, signal-strength and camera-hide views and needs the same correction. `VideoModeSettingActivity_ViewBinding` already uses `R.id`, but it calls `Utils.b` and `Utils.a`, whose purpose is unclear. By their arguments they match `findRequiredViewAsType` (source, id, message, class) and `findRequiredView` (source, id, message), so I'll switch to those names. I should also search the rest of the project for any other `R.Id` references or single-letter `Utils` calls.

The first check is simply that the module compiles. Beyond that, a test that starts the detection alert activity should confirm that `alarmDetectionAreaState`, `detectionAreaLoading`, `detectionAreaRetry` and `detectionAreaLayout` are non-null and have the expected types. It should confirm that clicking the retry icon, the area layout and the sensibility retry button reaches the matching handler. It should also confirm that unbinding clears those listeners without error.